Three Robolectric test classes (the templates screen tests, the ads tests and the save-activity tests) each carry their own private copy of the code that drains the main looper and polls it until a background step finishes. The copies differ only in how many tries they allow. I want one shared place for this, so a fix to the polling lands everywhere at once.

Today TemplatesTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a waitFor(BooleanSupplier) that loops up to 1000 times while the condition is false. Each pass advances the main looper 10 ms with ShadowLooper.idleMainLooper, sleeps 10 ms, and at the end asserts the condition. AdsTest has the same code with 300 tries and SaveActivityTest with 500. I'm moving both helpers into a small final class in the app test package. It will have a static idle() and a waitFor(done, tries), so each test keeps its own limit by passing it in instead of the class fixing one.

I'm keeping each test's private waitFor as a one-line wrapper over the shared helper rather than changing every call site. That keeps the call sites readable and keeps each class's try count next to its tests. For idle, a static import is enough because the call sites stay unchanged. After this, the Looper import isn't needed in the three tests. The ShadowLooper, TimeUnit, assertTrue and shadowOf imports may now be unused too, and still need a look. Behaviour should stay the same: the same 10 ms steps and sleeps, and the same final assertTrue when the condition never holds.